When the community server's replies name catalog items, the game does not keep those item names, so nothing in the community or party screens can show them. The player's community data should also keep the names of catalog items the server mentions, so those screens can display readable item names.

The Device class currently holds the account and session, stats, friends, contacts, suggestions, messages, rooms, news and the friends' avatars of the hub, all filled from community server replies. Requests go one at a time through ServiceRequest to the base URL of setting 20, and the front-end states 97-111 wait on update, which returns 5 when every request finished and 4 when one was refused or failed. Item names that a reply carries are probably dropped when the reply is parsed, so a screen that shows items has only an identifier to work with.

I plan to keep these names in Device beside the other reply data, rather than fetch them separately in each screen. That way they use the same one-at-a-time request flow and the same 5/4 completion result. I still need to check how the parsing code and the screens would read these names. A test should confirm that a reply naming items fills the stored names and that update still returns 5 on success and 4 on refusal or failure. The class comment needs updating to list the catalog item names with the rest of the kept data.